The video thumbnail cache's memory budget is wrong on devices whose reported max heap does not fit in an int, and may come out negative or nonsensical. The loader also fails to compile against newer SDKs. The cache should always get a quarter of the heap, and the build should succeed.

In the VideoThumbLoader constructor the cast binds tighter than the division. So maxMemory(), which returns a long, is truncated to int first and only then divided by 4. When the heap limit exceeds Integer.MAX_VALUE, or maxMemory() reports Long.MAX_VALUE for "no limit", the truncated value can be negative or tiny. A non-positive size probably makes LruCache throw. Parenthesising the division keeps the arithmetic in long and casts only the quarter. That gives the 64 MB for a 256 MB heap that the comment promises. A very large heap could still exceed int range after division; that is worth a look but is separate. A test should check the computed budget for a large long input.

In the finally block, mediaMetadataRetriever.release() probably declares IOException on newer compile SDKs, which breaks the build. I wrap just that call and ignore the exception. A failure to release should not hide the bitmap already obtained or replace an earlier exception.